When a body-repairs photo is picked and the upload fails, the user gets no feedback. The task finishes and only a lost connection is reported. A failed upload should also show an error toast, so the driver knows the photo did not reach the server and can try again.

Today the async task calls uploadSingleImage and throws away the result. The only failure it reports is noConnection, through a toast in onPostExecute. Any other failure, such as an exception while fetching or posting the image, is swallowed inside ImageUploadUtility, which returns a string either way. Because that failure return is now null rather than an empty string, I can use "returned non-null" as the success signal. I store that in a done flag when the connection check passes.

In onPostExecute the no-connection message keeps priority. Otherwise, if done is false, I show a toast with the existing errorbooking string rather than adding a new resource. I still need to confirm that done is declared as a field and starts out false. Then an exception caught in doInBackground also leads to the error toast. A test should pin down that a successful upload shows no error toast and that a failing upload shows the errorbooking text.